The gift screen has fallen behind the rest of the app's networking layer. Other screens now use a shared request-callback base class with a different response hook. The gift-sending call on the service and the charm field on the user entity have also been renamed. The gift screen has to move to these so it builds and behaves like the others. After sending, it should still load the gift list, show the user's gold, and display the returned friendliness, charm and gold.

GiftActivity makes three calls, and each passes an anonymous Callback subclass that overrides the public success method. The first is getGifts, which fills the gift list before an adapter is attached. The second is getCurrentUser, which refreshes the cached gold through showGold. The third is giveGift, which writes user.score, user.totalCharm and user.gold into the dialog when the returned user is not null. The callbacks of the other screens now extend ApiCallback and implement a protected onResponse(T, Response). DelayedLoader, AttendContentCallback, FriendshipRankActivity and SignInActivity all do this. So the old base and hook no longer match the rest of the project. The user entity now carries the value as charm, which FriendshipRankActivity already fills, so totalCharm should not be read here any more.

I am keeping the change mechanical. Each anonymous class switches base type and overrides onResponse with the same body. The constructor arguments stay as they are: the activity, plus true where it was passed before. That flag probably turns on a progress indicator, and dropping it would change what the user sees. I am not adding error overrides, because the base class probably handles failures itself through handleError, as DelayedLoader relies on. I am also not rewriting the calls with lambdas or a shared helper, since the other screens stay with plain subclasses. The service method becomes give1Gift with the same arguments. The reason for that name is unclear, but it is what the service now offers.

The null check in sendGift stays, so a response without a user leaves every field unchanged. The rule that gifts must be assigned before the adapter is attached also stays. A test should check that a successful send shows the returned charm, score and gold. It should check that a null user changes nothing, and that the gift list still loads.